Putting a boxed array into a Bundle through the generic, class-driven put path crashes. For example, an Integer[] declared as Integer[].class fails even though the code claims to accept it. Boxed arrays of every primitive kind should be stored like their primitive counterparts. The Bundle's CREATOR should also be reachable, so Bundles can be read back from a Parcel.

When clazz is an array type, the put logic matches pairs such as int[].class or Integer[].class and then casts value straight to int[]. If the caller passes an Integer[], that cast throws a ClassCastException, so the boxed half of each branch can never work. Rather than adding boxed variants to every typed put method, I copy the value into the matching primitive array first. I loop over the eight primitive classes. When value is an Object[] whose component type equals Converter.FilterKeyType(p), which probably maps a primitive to its wrapper, I allocate a primitive array with Array.newInstance and fill it element by element with Array.set. That unboxes each element. Once converted, value is no longer an Object[], so later iterations skip it, and the existing casts work unchanged.

Separately, CREATOR is only package-private today. Code outside the package, and reflective lookups of the CREATOR field, need it public for Bundles to be read back from a Parcel, so I make it public. Tests should put boxed arrays of each type and read them back as primitives. They should also round-trip a Bundle through a Parcel using CREATOR.